The Hilt_ fragment base classes, MenuAgeVerificationFragment's among them, still refer to the old per-fragment injector interface names and the old FragmentComponentManager inflater-context helper. They need to match the current injector naming and the FragmentComponentManager API so injection and layout inflation keep working.

Today Hilt_MenuAgeVerificationFragment's inject() casts generatedComponent() to MenuAgeVerificationFragment_GeneratedInjector before calling inject on itself. onGetLayoutInflater clones the base inflater with a context from FragmentComponentManager.createInflaterContext. If the injector interface is now called MenuAgeVerificationFragmentInjector and FragmentComponentManager now offers createContextWrapper in place of the old helper, both calls point at names that probably no longer resolve. The class then fails to compile, or the cast fails at runtime.

I am only renaming the references. I am not adding adapters or aliases that keep the old names, because every sibling Hilt_ base class (LoyaltyCardFlow, MenuAlcoholLicense, AllCategoriesBottomSheet, and others) needs the same two substitutions. Keeping one pattern across them avoids drift. The injected guard, the unsafeCast, and the cloneInContext call all stay as they are. Whether the remaining Hilt_ classes are updated still needs a look. A test should inflate the fragment and confirm that its dependencies are injected and that inflated views get the fragment-bound context.